Across the codebase, resource classes and some Compose functions are pulled in under local import aliases. Examples are R.dimen imported as Dimens, R.string as Strings, dimensionResource as dimenResource, and a few extension functions under unreadable names. A reader has to find the import block to learn what each name means, and the same resource reads differently from file to file. I want the theme padding factory, along with the other affected files, to refer to resources and functions by their ordinary names. Behaviour stays exactly the same, and call sites become readable and consistent.

Today appThemePaddings builds an AppThemePaddings by passing eighteen dimension IDs through DimensionResolver.resolve, from cardPadding through baseVerticalSpacing. Each ID is written as Dimens.SOMETHING, where Dimens is an alias for com.lorremex.trading.R.dimen. The function works. The trouble is readability and consistency. Someone scanning the file sees Dimens.CARD_PADDING and has to check the imports to learn it is an Android dimension resource, and other files use the same alias or their own ones like Strings, Drawables and Styleables.

The fix I want is to import com.lorremex.trading.R plainly and write every reference as R.dimen.NAME. I could instead import R.dimen under its own name and write dimen.CARD_PADDING, but that is still a partial qualification and less familiar to Android readers than R.dimen. Keeping R as the single import also scales better. Files that touch dimen and also drawable or styleable need only one import line, as in FractalRenderer and ScalableButton.

This is a pure rename at the source level. Every R.dimen.X refers to the same generated field that Dimens.X did, so the resolved values and the AppThemePaddings arguments are identical. One edge case is a file that already declares something named R, or imports another package's R. Adding com.lorremex.trading.R there would clash or shadow, so I need to check each touched file's imports. I also keep the field names exactly as they are, including the upper-case ones like XL_MEDIUM_PADDING and the camel-case ones elsewhere like buttonProgressRadius. Only the qualifier changes.

Other files need the same treatment so the convention holds everywhere. ColorPickerDialog, ProgressButton, ScalableButton, FractalRenderer and NewBadge move to R.dimen, R.string, R.drawable and R.styleable. NewBadge also drops the dimenResource alias for dimensionResource. The history composables lose the unreadable aliases on fillMaxWidth and padding and the painterOf alias, so the modifier chains read as fillMaxWidth() and padding(vertical = ...). That file still imports AppThemeAccessors as AppTheme. That alias names a real type rather than hiding one, and I'm leaving it for now. After the rename I should grep for any remaining "as Dimens" or similar aliases, and for stale uses of the old names that would now fail to compile.

Since behaviour is unchanged, the main check is that everything compiles with no unresolved references. Beyond that, a useful test renders a composable under the theme and asserts that appThemePaddings returns the expected values for a couple of fields, for example cardPadding and baseVerticalSpacing, matching the dimension resources. That test pins down that no field was mapped to the wrong resource in the edit. Existing screenshot tests for NewBadge or the buttons, if present, should also pass untouched.